The composable in TranslationComposable calls the Compose runtime through single-letter methods such as s, C, A, t, T and J. It reads its dialog state through casts to A1_2 and compares against Composer.a_2.a. Nobody can tell from these names what the code does, and the comments have to explain each call. I want this class to use the standard Composer API names and to read the state through MutableState, like the sibling composables that are moving to the same names. Behaviour must not change at all: the same recomposition checks, the same remembered callbacks and the same skip path.

Today invoke gates its body on composer2.s(flags & 1, (flags & 3) != 2). It reads time, roomFlag, content and translationState from the fragment's state objects. It then builds three remembered Function0 values, using the usual pattern: check whether something changed, fetch the stored slot, and rebuild and store if either the check fired or the slot equals the empty sentinel. When the gate fails it calls J() to skip. The logic is sound. The problem is that every call goes through a name whose meaning is unclear, so the comments carry all the explanation.

The sibling files, EditorContent, ProfileContent and PanelLambda, already map these names to the runtime API. s becomes shouldExecute, C becomes changedInstance, A becomes rememberedValue, t becomes updateRememberedValue, J becomes skipToGroupEnd, the sentinel becomes Composer.Companion.getEmpty(), and A1_2 becomes MutableState. I should use exactly the same mapping here, so that all the callers agree and none uses a name of its own.

Argument order is the tricky part. In those siblings, s(flags & 1, condition) becomes shouldExecute(condition, flags & 1), with the boolean first and the int second. If I keep the old order, the call either fails to compile or binds to the wrong meaning. The second case is worse, because the body might run or skip on the wrong pass. A second distinction matters too. state and req are checked with C, which maps to changedInstance, but contact is checked with T, which I map to changed. I must not collapse both into changedInstance, because the two checks compare differently and contact is a RoomProto.Config. The non-short-circuit | between change checks has to stay as well. Every check must run on every pass so the composer consumes its slots in a fixed order. I'll update the comment that names composer.C(req) so it names changedInstance. The sentinel stays a single Object empty that is fetched once and reused for all three comparisons.

I only rename what maps cleanly. The time read casts to androidx.compose.runtime.z1_2 and calls i(), and roomState.e() is another opaque call. I don't have a confirmed mapping for either, so I leave both alone rather than guess. The contentState and translateState casts move to MutableState.getValue(), which should be equivalent if A1_2 really is that type. Whether the underlying fields are declared compatibly still needs a check. The renderTranslateDialog call and its trailing 0 stay as they are, and so do the supplier constructors, MultiCaseSupplier(state, 4), TranslateAction and SendIdAction.

A test should show that nothing changed in behaviour. If the composer reports no work, skipToGroupEnd runs and renderTranslateDialog is never called. On recomposition with the same state, req and contact, the three Function0 instances are the same objects. Changing req should rebuild only translateAction, and changing contact should rebuild only sendIdAction. Changing state should rebuild all three.